The data binding implementation for the question result fragment compares and notifies variable ids as raw integers, where 2 means percent and 1 means course. If the generated id table changes, for example because a variable is added or renamed, these numbers silently point at the wrong property or none at all. The binding should follow the project's named variable ids so that it stays correct when the table shifts.

Right now FragmentQuestionResultBindingImpl.setVariable checks 2 == variableId to call setPercent and 1 == variableId to call setCourse, and returns false for any other id. setPercent and setCourse then call notifyPropertyChanged(2) and notifyPropertyChanged(1). Those numbers only mean percent and course because the comments say so. Nothing ties them to the id table itself, so a reordering of ids would send a course into the int cast, or notify listeners about the wrong property. I'll import com.obvevik.changeapp.BR and use BR.percent and BR.course in both the dispatch and the notifications. Putting the values into local constants would keep the same drift risk, so I won't do that. The behaviour itself stays as it is: unknown ids still return false, and a null percent still fails when it is unboxed to int.

The same cleanup applies to LayoutCourseCertificateBindingImpl. It also applies to FragmentCourseDetailBindingImpl and FragmentDuelMainBindingImpl, where the child-binding checks on fieldId == 0 should become BR._all. A test should call setVariable with BR.percent and BR.course and confirm the setters are reached and observers get matching property ids. It should also check that an unrelated id returns false.